The no-card pay initialization in InitCardEngineTask is hard to follow. A boolean called `init` actually records whether the user has a bound card, either from the request-3 card checks on the model or from the saved "hasBindingCard" preference. That name reads as an initialization flag, which makes `noBindingCard = !init` and the later post-engine branch confusing. The model lookups also carry redundant casts to AppModel. I want this cleaned up so the code says what it means, with behavior exactly unchanged.

Right now, once the order is valid, the method sets a local boolean `init`. For reqId 3 it becomes true only when the model's cardType is credit, debit or prepaid and cardExtraInfo is non-empty. Otherwise it comes from `preferences.getBoolean("hasBindingCard", false)`. The flag then drives `businessData.state.noBindingCard = !init`, the block that logs "hasBinding = true" and loads the saved card by "cardInfo_index", and, after the engine returns `rtn == 0`, copying the phone number and bound-card id from `payEngine`. Everywhere it is used, `init` means "has a binding card", but nothing in the name says so.

I'll rename the local to `hasBindingCard`. That matches the preference key and the log text, and it makes the negation into noBindingCard read naturally. I considered flipping it to a `noBindingCard` local to mirror the state field, but that would invert every condition and risk a logic slip. A straight rename keeps each branch identical. The `(AppModel)` casts on `((PayActivity) context).getModel()` and the `context1` variant look redundant. I'm assuming getModel already returns AppModel, and the compiler will confirm that. If it actually returns a supertype, the casts have to stay.

The rename must cover every use in this method: the initial false, both assignments in the reqId 3 branch, the preference read, the noBindingCard assignment, and both `if` checks. I also need to make sure no other local in scope is already called `hasBindingCard`. No behavior changes, so existing tests should still pass. A useful test would pin down the mapping: reqId 3 with a debit card and non-empty extra info gives noBindingCard false, empty extra info gives true, and other reqIds follow the stored preference.